The synchronous bitmap load in GlideImageLoader hands callers a bitmap that Glide's pool can reuse once the target is cleared, so callers may end up drawing recycled or overwritten pixels. It also swallows thread interrupts. Separately, the disk-cache lookup builds a new cache over the internal cache directory on every call. Callers need a bitmap that stays stable after the call returns. Interrupts should stay visible to the caller, and repeated cache lookups should not keep building new caches.

Right now the synchronous load submits a request, takes whatever `futureTarget.get()` returns and assigns it to `myBitmap`, then calls `Glide.with(context).clear(futureTarget)` before returning. The comment there already admits the returned bitmap may be recycled by the pool afterwards. That is the core bug: clearing releases the resource back to the pool, and the caller holds a reference Glide considers free. The fix is to copy the loaded bitmap with its own config, immutable, before clearing, so the caller owns independent pixels. I prefer that over skipping the clear, which would leak the target.

Copying costs one extra allocation per call. That seems acceptable for a synchronous helper. Whether `getConfig()` can come back null for some bitmaps, and whether `copy` can then return null, still needs a look. In that case the method just returns null like any failure. While I'm here, the `InterruptedException` branch only prints the stack trace. I'll restore the interrupt flag so threads further up can still see the cancellation. The method keeps returning null on failure.

The disk-cache path calls `new InternalCacheDiskCacheFactory(context).build()` on every call. I'll hold one instance in a field, created lazily inside a `synchronized (this)` block so concurrent callers don't race to build two. The existing null check stays, so a failed build still returns null. A failed build also leaves the field null, so the next call retries.

Tests should check two things. After clearing the target, the returned bitmap is a different object from the loaded one and is not recycled. When the calling thread is interrupted, the interrupt flag stays set after the call.